The social UI types in com.netflix.games.social.ui have unclear names. The enum for how social features are shown is called `set`, and the per-feature flag class is called `putMetric`, so signatures that use them are hard to read and easy to misuse. Give them names that match their meaning, and update every caller.

Today the enum with NONE, NATIVE and WEBVIEW is named `set`, and its doc comment even says "(SocialImplementationType)" in parentheses. In this interface, `SystemMetricsLogger()` returns it and `copyArrayInto()` emits it. The flag data class holding `enabled` is named `putMetric`, and that collides with the `putMetric()` accessor on SocialFeatureFlags. The test file works around this with `import ... putMetric as Flag`. I will rename the enum to SocialImplementationType and the class to Flag. Those are the names the comment and the alias already point to, so this fixes the declarations themselves rather than adding more aliases at call sites.

In this interface only the two return types change; method names stay the same. I also have to update GameFeaturesAgent's field, updateUiExperience, and Flag construction, plus hashCode's experience field and the putMetric(experience) parameter, UserAgentListener's WEBVIEW comparison, and the tests. Other callers probably need the same review. The existing tests, which assert NONE when signed out, NATIVE after login, and the SocialFeatureFlags contents, should pass unchanged once they use the new names.